The connection-type binding stores its bound value in a field whose name no longer matches the one declared on its parent binding class. The subclass should read and write the parent's renamed field so the binding compiles and the setter's value actually reaches the bind logic.

Right now ConnectionTypeBinding3's setConnectionType assigns the incoming value to mConnectionType and then marks dirty bit 0x1L under synchronized(this). The bind routine then copies mConnectionType into a local connectionType before deriving the label, analytics label and content description. The field is probably declared on ConnectionTypeBinding2 and is being renamed there to connectionType, so both references in this subclass go stale. I'll point both at this.connectionType. In the bind method the `this.` qualifier matters, because a local variable named connectionType shadows the field.

I won't add a subclass field or a getter. Either would diverge from the parent's state and add indirection. The dirty-flag handling stays as it is. Any other subclass or generated binding that still touches mConnectionType needs a look too. A test should set a ConnectionTypeTech, run pending bindings, and check that the derived label and content description reflect it. It should also cover the null case, since the setter accepts @Nullable.